Each XPC service connection keeps its invalidation callback alive in the callback holder for as long as the object lives. The callback is never released, even after the connection has been invalidated and the service process killed. Reconnects can therefore leave stale callbacks behind. Separately, dumping the trace logs can race with code that appends to the log, so entries can be lost or the dump can break. Both should be fixed.

The invalidation handler is built as a lambda-style MyCallback and added to callbackHolder so the native side always has a live reference to it. Nothing ever removes it. Every new connection setup adds another handler, so they pile up. A connection is invalidated at most once, and after that the handler has done its job. The clean point to drop it is therefore at the end of its own invoke, after logging and destroyProcess. A lambda cannot refer to itself, so I rewrite it as an object expression implementing MyCallback. Then `this` is the callback, and it can call callbackHolder.remove(this). I update the comment to say the handler stays reachable for the whole life of the connection. I still need to check that callbackHolder tolerates removal while its callback is running, and whether it needs to be a concurrent collection. The other copies of this class need the same change.

dumpTraceLogs checks the list, joins it and then clears it with no lock. Another thread appending between the join and the clear loses entries. I wrap the whole block in synchronized(traceLogger). The writers must take the same lock for this to help, and that still needs a look. A test should check that the holder no longer contains the handler after invalidation, and that concurrent appends during a dump are neither lost nor logged twice.